Code that asks Dagger for the legacy chart's calculator factory (ICalculatorFactory) or for the volume handler factory (IVolumeHandlerFactory) cannot be served today. The singleton CalculatorFactory and VolumeHandlerFactory are not reachable through the dependency graph. Both should be injectable by their interfaces as singletons, so consumers receive the shared instance instead of building one by hand. Otherwise callers cannot get a calculator, or can only get one from a duplicated, hand-wired factory.

Right now CalculatorFactory and VolumeHandlerFactory are marked @Singleton, but their primary constructors carry no @Inject. Nothing in CalculatorModuleBinds maps them to ICalculatorFactory or IVolumeHandlerFactory either, so Dagger has no way to construct them or to satisfy a request for the interfaces. CalculatorFactory also depends on IVolumeHandlerFactory, calling createHandler(instrumentID) once for each calculator, so both links have to exist together. I'll add @Inject constructor to both classes and put two @Binds in CalculatorModuleBinds, next to the existing bindPriceAlertDetailsCalculatorFactory. That matches how the module already wires its other factories. A @Provides method would mean repeating the long constructor parameter list for no gain.

CalculatorFactory has to match ICalculatorFactory as that interface is declared now, so createCalculator becomes create. The named arguments passed into Calculator change to schedulersFacade, observeFreeFundsXapi and vwapUseCase, which are probably the parameter names Calculator currently declares. Any existing callers of createCalculator need a look and a rename. Every constructor parameter of both factories, including UpdateBothVolumesSettings, must also be bindable, or the graph will fail at compile time. That part I'll confirm by building.

Edge cases: the factory caches nothing, so two create calls with the same instrumentID still return separate calculators that share dependencies, and the executor is still passed on each call. A test should resolve ICalculatorFactory twice from the component and check it gets the same instance both times. It should also check that create(id, executor) returns a calculator whose volume handler was built for that id.